On the forgot-password screen, the verification-code countdown does not stop cleanly. When it reaches zero the timer seems to keep firing, and the handler can still run after the screen is closed. The flag around the submit request also looks set the wrong way. I want the countdown to stop at zero, nothing to run after the screen closes, and the flag to match its intent.

The handler's case 1 updates `datarelay` with `dnum` as the count goes down. When `dnum` hits 0 it resets to 60, shows "发送验证码" again and turns the text green. Nothing there cancels `runable_HB`, which probably reposts itself and sends message 1 each tick. If so, the count starts again from 60 with no tap from the user. My fix is to remove `runable_HB` from `mHandler` in the zero branch, before the reset. That is more targeted than clearing the whole queue there, which could drop unrelated messages. In `onDestroy`, I call `mHandler.removeCallbacksAndMessages(null)` next to `unregisterReceiver`, so no queued tick touches views after the activity is gone.

The submit path sets `is_click` to false just before building the callback. Setting it to true probably matches how the flag is read elsewhere, but I still need to check those reads and the spot that resets it. A test should pin down that the label stays "发送验证码" and `dnum` stays 60 once the countdown reaches zero. It should also confirm that no message runs after the activity is destroyed.